Several Robolectric editor tests each repeat the same setup and cleanup. They build MainActivity from an Intent, run setup, idle, keep the ActivityController in a field, and close it in an @After method so the menu's onStop stops the menu music. Some also open a slot's boss hub through onEntityPathChosen. This boilerplate is copied and drifts between tests: some call visible() and some do not. A single shared way to start the menu and reliably close it after each test is wanted, so tests stay short and consistent.

Right now ProjectileEditorsTest keeps its own ActivityController<MainActivity> field. It builds the activity with Robolectric.buildActivity, passing an Intent for MainActivity, then calls setup().visible(), idles, and closes the controller in a tearDown @After. BossHubScreensTest, SkinFrameRowsTest and BossListAndSoulSettingsTest have near-identical copies. The comment in two of them notes that closing matters because onStop stops the menu music, so a menu left open would leak into the next test. The hub path, which starts the menu and then calls getPlaybackControls().onEntityPathChosen(path), is also duplicated as a private hub() helper or written inline.

The tests already pull static helpers such as idle, tap and shown from EditorScreens, so that is the natural home for this. I'm adding a JUnit rule there, EditorScreens.Menu, and not an abstract base class. A rule keeps the tests' existing structure and guarantees the close happens even when a test fails. The rule exposes start(), which builds, sets up and idles the menu and returns the activity, and hub(path), which also chooses the entity path and idles. The rule owns the controller, so each test drops its field, its @After method, and the Intent, Robolectric, ActivityController and After imports.

Some details need care. ProjectileEditorsTest used visible() and the others did not. I need to check whether start() making the activity visible changes behaviour for the tests that never did. BossHubScreensTest still calls getSettingsControls().onHidden() itself after start(). Each test's assertions stay the same, so the tests themselves show whether the shared setup matches what each one did before.